Call control in the Quickblox manager misbehaves. When an active call's audio is refreshed, the microphone flips state instead of matching what the user chose. Rejecting or hanging up a call leaves per-call track callbacks attached to a session that is ending. After a video-conference call turns its camera off, the manager clears audio-only mode instead of actually disabling local video. All three should do what the user intended.

Today, when the manager sees an active session around line 1041, it calls `toggleMicrophone()` on the call manager. A toggle inverts whatever state it finds, so if this path runs more than once, or runs when the mic is already where it should be, the user's mute choice gets reversed. `syncAudioState()` applies the intended state and is idempotent, so repeated calls are harmless. In `rejectCall()` and in the hang-up branch, the code calls `stopRingtone()` and then `rejectCall`/`hangUp` with null. That does nothing to detach the track listener, so remote or local track callbacks can still reach a session being torn down. I will call `removeTrackListener()` there instead. I still need to confirm that the ringtone is stopped somewhere else, probably on session close or call-state change. Otherwise an incoming ring could keep playing after a reject.

In the `onComplete` success branch near line 3023, `setAudioOnly(false)` actually turns audio-only mode off, which points toward enabling video. The comment says the call uses the video-conference type and then has audio-only turned off, but the intent is to switch the camera off. `setLocalVideoEnabled(false)` states that directly, and I will update the comment to match. Tests should check four things. Calling the audio-refresh path twice leaves the mic state unchanged. Reject and hang-up detach the track listener before the session call. Reject on an active session still does nothing. After the success branch, local video is disabled while the session type stays video.